There is no test showing that the platform location source actually passes fixes from Android's LocationManager on as user-location events, or that it stops once the app switches to the MANUAL location source. Without one, a regression in either behaviour would go unnoticed.

The existing jobs tests cover the location component only lightly, for example that the last location is null on a fresh map. Nothing drives a real fix through the system LocationManager. I want an end-to-end check under Robolectric. I take the application's LocationManager and push a GPS-provider Location through the shadow's simulateLocation. I enable my-location through mapUpdate with PgLocationEngineProperties at an interval of 500, so the platform engine registers for updates. Faking the engine wouldn't tell me whether the request really reaches the manager, so I use the shadow instead.

The edge case that matters is teardown. After the first fix, I switch locationSource to PgLocationSource.MANUAL and simulate a second fix at a different latitude. Then I idle the looper. The event list must hold exactly one PgUserLocation, at latitude 1.0 and longitude 2.0 with time 7, and the second fix must be absent. Accuracy, bearing, speed and the other optional fields should come through as null, because the simulated Location never sets them. I expect this to need no production change. If it fails, the mapping or the unsubscribe path needs a look.